The snippet decoration helper can only be built from a provider that answers per view type. Screens such as the cart's out-of-stock recommendation sheet know each item's look by its position in the list, not by its view type, so they cannot use the helper without writing a full provider full of empty answers. I want the helper to also accept a callback that answers by item position. Items the callback gives no value for should be left undecorated, and existing callers of the provider-based helper must keep working unchanged.

Today SnippetDecorationHelper takes a single DecorationProvider. Its methods are all keyed by a viewType parameter except one: elevation, top and bottom spacing, corner radius, spacing configuration, background colour, colour data, decoration colour, a show flag, a tag, plus one decoration config, which takes none. The class comment says it paints each item with the colour the provider gives for the item's position, and leaves items with no colour alone. A caller who only has per-position data still has to implement all eleven methods.

I will add a nested HelperCallback interface whose getters take an item index: data, float, boolean, string, integer, an ItemInteraction, corner radius, start and end alpha, background colour, and a getLayoutConfig returning a small LayoutConfig that holds a spanCount defaulting to 1. A secondary constructor wraps the callback in an anonymous DecorationProvider. I prefer this to a second decoration class or a second drawing path because the existing painting code stays the only path. The adapter forwards getCornerRadius and getBackgroundColor to getCornerRadiusAt and getBackgroundColorAt, and answers null for everything else, which the existing null handling already treats as "nothing to draw". The other callback getters are not used by the helper yet. They are probably there for callers such as the recommendation sheet's adapter, and that still needs a look.

The main edge case is the key. The provider's parameter is named viewType, but the adapter passes that value on as a position. I need to check what the drawing code actually passes to the provider. If it passes a view type and not the adapter position, a position-based callback would get the wrong items, and the forwarding would have to change. Null from the callback has to mean "no decoration" and never crash or paint a default.

Supporting changes: ItemInteraction needs a home in the interfaces package, and DecorationData must be importable. A test should build the helper from a fake callback and check that corner radius and background colour reach the drawing code for the right positions, that every other provider value is null, and that items whose colour is null are not painted.